Several helpers in SignatureTools assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with behaviour, exceptions and return values unchanged.

In SignatureTools, the private-key lookup casts the keystore entry to PrivateKey and stores it in a local before returning it. getPublicKey stores the certificate's public key the same way, and the signing path stores the result of RSACoder.sign in a local named sign before returning it. None of these locals is read again, so they are redundant temporaries. The fix is to return each expression directly. I am not restructuring anything beyond that. The try/catch blocks stay, and so does the explanatory comment about reusing the store password and re-encoding the key for RSACoder.sign.

The same pattern shows up in RSACoder's getPublicKey and private-key lookup, and in ToolsModule.getAgreement, so I am cleaning those up at the same time. Behaviour has to be identical in every case. The casts still happen at the return, and exceptions still go out through the same throws and catch clauses. Existing signing and key-loading tests should pass without any change.